Two problems show up when the viewer sets up its storage folder. First, when the folder cannot be created because a plain file already sits at that path, the error dialog shows the details in the wrong place: the path ends up where the title belongs and the body just says "Error!". Second, when no card is available and the user chooses Continue, or retries, the app switches to the new folder but does not list it or load the settings saved there. The file list and the saved preferences should reflect the folder actually in use.

In `FileWindow`, a failed `dir.mkdir()` builds `new MessageDialog(activity, "Error!", "Folder creating failure" + path)`. The intent is a dialog titled "Error!" with the failure text as its body. The argument order of `MessageDialog` still needs a look, but I expect the message to come before the title, so today the body reads "Error!" and the useful text is in the title. The fix is to swap the two strings. I'll pin this with a test that puts a plain file where the home folder should go, starts the activity, and checks that the latest alert dialog's message starts with "Folder creating failure". Checking the message rather than the title is what catches the swap.

The second problem is in the no-card dialog's `onClick`. `BUTTON_POSITIVE` calls `setupStorage(assets, null)` to retry external storage. `BUTTON_NEGATIVE` points `dirName` at the private `getDir("TurboViewer")` folder and calls `setupStorage` there. Neither branch then calls `showBaseDir()`, which probably handles both listing the folder and reading its settings. So after either choice the user is left without the refreshed list and preferences. Calling `showBaseDir()` after `setupStorage` in both branches keeps the change local to the place where the folder changes. Rewiring `setupStorage` itself could affect other callers. `BUTTON_NEUTRAL` still just finishes the activity.

To cover the Continue path, the test starts once and tears down the controller. It then writes a `settings.ini` into the internal folder with two booleans, false then true, using an `ObjectOutputStream`. It starts again without a card and clicks the negative button. It asserts that "Sample.dxf" appears in the rows and that the `Engine` stub reports `navigationMode` as true. The `System.gc()` and `runFinalization()` calls before the click are probably meant to flush leftovers from the first activity, so that stale state cannot mask the result.